The reference work order field on purchasing records does not build as written. It asks for ad hoc work order sets through the remote mbo interface, which probably does not offer the three-argument set lookup. Copying the financial control id and listing work orders both need to compile and work again.

Right now `action()` casts the field's mbo to `MboRemote` and calls `getMboSet("$CommonWorkOrder", "WORKORDER", "wonum = :refwo")`. It takes the first row and copies `fincntrlid` onto the record. The list method also calls `getMboSet("$work", "WORKORDER", wonum_criteria)` straight on the mbo, where the criteria is "wonum is not null". The form with a set name, object name and where clause is probably declared on the concrete `psdi.mbo.Mbo` class and not on the remote interface. If so, both calls fail to resolve.

I could define named relationships in the data dictionary and use the one-argument lookup instead, but that means metadata changes for a compile problem. Casting to `psdi.mbo.Mbo` keeps the same where clauses and matches how the new display and labor work order fields reach their ad hoc sets. The cast assumes the field runs on the server against a local mbo, which is the usual case for field classes. A test should confirm the class compiles, that setting refwo copies `fincntrlid` from the matching work order, and that the list still returns only work orders that have a wonum.